Thumbnail URLs for members and recipients in the member popup list are resolved through ServerAPIs.getImageUrl. Elsewhere in the app the same URL resolution is moving to ServerAPIs.absoluteUrl. The popup should use the same call so thumbnails resolve the same way everywhere.

MemberPopAdapterBinder binds two row types. Type 4 is a recipient, and the other case I touch is a plain user. Each sets the name and department, then calls ImageLoader.loadThumbnail with activity.requestManager and ServerAPIs.getImageUrl of the thumbUrl. The same getImageUrl call is used in the poll detail callback, the group member list, the feed recipient binder and the comment adapter. Those files are moving to ServerAPIs.absoluteUrl, so this binder has to move with them or it will still depend on the old call.

The change is narrow. I swap the URL call in both branches and leave the name fallback, the department text and the loader call as they are. I don't add a wrapper here, because the other files call absoluteUrl directly. I should still check that absoluteUrl handles a null or empty thumbUrl and an already-absolute URL the way getImageUrl did. A test should bind a user row and a recipient row, each with a relative thumbUrl, and confirm the loader receives the full URL.